The main plugin class in MoreDifficulties has picked up some roundabout code. It floors an integer division that already rounds down. It unloads each world by looking it up again by its own name when the loop already holds the World. It boxes a boolean just to turn it into a string. It casts ints to double before passing them to a Location constructor that takes doubles. It fetches a scoreboard objective right after registering it. Behaviour is fine, but this noise makes the wall, shutdown and scoreboard code harder to read and review. The cleanup should leave what the plugin does unchanged.

In the wall-generation paths, halfMapSize is computed as (int) Math.floor of getConfig().getInt("map.size") / 2. The division is between two ints, so it already truncates before Math.floor sees it. Math.floor then gets a whole-valued double and the cast brings it straight back. The comment above the first site already says integer division rounds down, so the floor adds nothing. I'll reduce both occurrences to the plain int division. For negative sizes, truncation toward zero happened before the floor anyway, so the result is identical there too.

The two world-unload loops, the one after a generation error and the one when no players remain, take w.getName() and then call Bukkit.getServer().getWorld(wn) to pass to unloadWorld. That lookup returns the same world the loop variable already refers to. I'll pass w directly. In the error path, w.setAutoSave(false) still runs after the unload call on the same object, as it does now. I'm not reordering anything, since this change is about readability only.

For the doDaylightCycle game rule, the code casts getBoolean's primitive to Boolean and calls toString on it. Boolean.toString(boolean) gives the same "true"/"false" string without boxing. In addLocation, the explicit (double) casts on x, z and the highest-block-plus-120 Y value are widening conversions Java performs implicitly for Location's double parameters. Dropping them keeps the same values. The Y value is still getHighestBlockYAt(x, z) + 120, computed in int and then widened, giving the same value as before.

In the scoreboard setup, obj is assigned from registerNewObjective(sbobjname, "dummy") and then immediately reassigned from sb.getObjective(sbobjname). Registration already returns that objective, so the second lookup is redundant and I'll remove it. The same redundant patterns exist in the other MoreDifficulties class, which needs the identical cleanup to keep the two consistent. That includes its Boolean.valueOf(...).toString() variant and its stale comment claiming floor changes nothing.

None of this should alter behaviour, so a test should pin down the values. halfMapSize for an odd size such as 501 should still be 250, so the walls still run from -250 to 250. The game-rule string for both boolean values should be unchanged. addLocation should still produce coordinates x, highest Y plus 120, and z. The scoreboard objective should still get its display name and sidebar slot. It's also worth checking by hand that unloading worlds on shutdown still works the same.